The asset-loading helper in the fight screen stores the text it reads from sc_data.json in a local called `string`. The name says nothing about what it holds, which makes the parsing step harder to follow. The variable should be named for its content, the raw JSON text, consistently with the discover screen's loader.

Right now `initMap` declares `String string = null`, appends the asset's lines into a `StringBuilder`, assigns `stringBuilder.toString()` to that local, and hands it to `gson.fromJson` to build `textBean`. The name `string` only repeats the type. A reader has to trace the builder to see that it holds the JSON document from `sc_data.json`. The same pattern appears in `DiscoverFragment.initMap`, which reads `shici.json` into `discoverBean`. I'm renaming the local there too so both loaders read the same way.

This is a pure rename. The local is used only inside `initMap`: declared, assigned from the builder, and passed to Gson. The new name needs to replace it in just those three places, and nothing outside the method can be affected. I'm not pulling the two near-identical loaders into a shared helper. That is a bigger structural change than a naming fix needs. The stream reading, the exception handling, and the Gson call all stay as they are, so no test should change. Compiling both fragments is enough to confirm that no reference to the old name remains.